The teacher sign-in location step is fragile. On devices without a network location provider, the location request can throw and abort sign-in, even though GPS alone could supply a fix. The "getting location" progress dialog cannot be dismissed, so a user who gives up stays blocked. After dismissing it, location requests should stop. Separately, the one-second time display can end up ticking more than once per second. Sign-in should degrade gracefully and the clock should tick evenly.

Right now the fragment calls requestSingleUpdate for GPS_PROVIDER and then for NETWORK_PROVIDER. Both calls sit inside a try that only catches SecurityException. If the network provider doesn't exist, that call throws IllegalArgumentException. It escapes the catch and the progress dialog is never shown. I'll wrap only the network request in its own try, catch IllegalArgumentException and log it, and leave the GPS request as the main path. The GPS request is also probably exposed to the same exception, so that may need a look too. Next, ProgressDialog.show is called with just a title and message, which gives a dialog the user cannot cancel. I'll use the overload that takes indeterminate=false, cancelable=true and an OnCancelListener. In the listener I'll call locationManager.removeUpdates(this fragment) so no late fix arrives and submits after the user backed out, and I'll catch any exception there.

For the clock, each NOTIFY_UPDATE_TIME_MSG schedules the next one. If the success path runs again while a tick is pending, a second chain starts and the display speeds up. Calling removeMessages(NOTIFY_UPDATE_TIME_MSG) before sendEmptyMessageDelayed keeps exactly one chain alive. Tests should check that a missing network provider still shows the dialog and uses GPS, that cancelling the dialog removes the listener, and that a repeated success leaves one pending tick.